The query program for PTF transfer no longer builds against the current module layer. It still refers to module and record classes by names and packages that have since been renamed or moved: the transfer module, the WKSM record type, the key, UI, procedure-call and date-stamp modules, and most of the numbered base modules. It also reads the base module's parameter structure under an old field name. The program needs to point at the current classes and field so it compiles and its injected modules resolve again. The behaviour of initialisation and of the transfer calls should not change.

Today the program imports its collaborators from locations like `module.base.gen` and `module.XX.gen`, under names such as `K04Module`, `G61Module`, `DirectoryAccess`, `G54Module`, `J15Module`, `UiModule` and `UibModule`. The transfer module comes from `module.transfer.gen.TransferModule`, and both file definitions are typed `QKSDataSet<WksmRecord>`. Initialisation in `£inizi` checks `baseModule.b£2$ds.££b£2i` against `Specials.BLANK`, and each block that fills `transferModule.£a£bdsi` copies the same field into `£a£bi_li`. All of these references are stale. The module layer now exposes these classes under different names and packages, and the base module's parameter structure is reached as `paramsDs`. Nothing here resolves any more.

The sibling programs in this package are being moved onto the same names, so I follow their mapping exactly. The transfer module becomes `ua3Aua3B` from `module.Aua3.gen`. That is the same target the other programs use, even though their old imports pointed at `transfer`, `translation` or `ext` packages. CKO and DA8 stay in `base.gen` as `ua3CKO` and `ua3DA8`. DEC, DMS, G61, G96, K04 and RITES move to `Bua3.gen` with `ua3` prefixes. `OavModule` keeps its name but moves to `Bua3.gen`. `FunctionModule` becomes `FunData`, and `G54Module` becomes `DateTimeStampProgram`. `DirectoryAccess` gives way to `ua3G80`. `JaModule` becomes `ua3JA`. `J15Module`, `KeyModule`, `UiModule` and `UibModule` move to `inventory.gen` as `ProcedureCallModule`, `KeyModule`, `UserInterface` and `UserInterfaceBase`. Several of these names are unclear, so I copy them exactly rather than guess at meaning.

I keep every injected field name as it is: `k04Module`, `g80Module`, `g54Module`, `j15Module`, `transferModule` and the rest. Renaming the fields to match the new types is tempting, but it would ripple through the whole program body for no functional gain. Keeping them limits the change to declarations plus the parameter-structure accesses. For the same reason I change only the record type on the two `@FileDef` fields. The comment says the file name comes from the field name, so `b£wksmr` must stay exactly as it is. `readmeFile` keeps its explicit `README` name.

For the parameter structure I swap `b£2$ds` for `paramsDs` in `£inizi` and in the five transfer blocks. I leave the `ne(Specials.BLANK)` condition and the `(QString)` cast untouched. The cast is worth a check, because it only works if `paramsDs.££b£2i` still has a type that can be cast to `QString`. I also need to look at `BaseModule` to confirm that `paramsDs` really exists and still carries `££b£2i`. Another thing to confirm is that `ua3Aua3B` still exposes `£a£bdsi` with the `£a£bi_*` subfields this code sets. The same goes for `Bua3WKSM0F` matching the layout that the rest of the program reads from `b£wksmr`.

There may be more uses of `b£2$ds` or of the old types further down the file, beyond the spots I know about. Before I call this done I should search the whole program for any remaining old name. The other programs in the package need the same treatment, and they are in progress alongside this one.

A build of the package is the first check. Every import and injection point must resolve. Beyond that, a test should run `£inizi` twice. With a non-blank `paramsDs.££b£2i`, it should reach `£iniztr`. With a blank value, it should skip `£iniztr` and still call `jaxModule.£jax_inzp`. The test should also check that each transfer block copies that value into `£a£bi_li`, next to the literals it already sets such as `"OJ*PGM"` and `"SWKLIS"`. Finally, the DI wiring should be checked so that each injected field receives an instance of its new type.